The policy-dialog agree handler decides whether the splash just closes or opens the main screen by asking the service for a "clean scan is loading" state. In fact, that call reports the config's "p_c" flag. Readers are misled about what drives this branch. The naming should match what the value really is.

Right now the agree handler writes "agree_dialog" as false at once, then fetches a CleanScanner from the ServiceLocator. If isLoading() is true it calls act.finish(), otherwise act.goToMain(). The implementation behind that interface, AdConfig, is an ad/config observer. Its isLoading() just returns pcEnabled, the "p_c" flag from the config JSON. So "loading a clean scan" describes nothing that is happening. I'm renaming the interface to ConfigService and the method to isPcEnabled so the branch reads as what it is.

Behaviour has to stay identical. The same service instance is looked up, and a true value still means finish(). The comment needs to describe the "p_c" flag instead. Every consumer moves to the new names: AdConfig, SuggestionPolicyImpl, WIFITabLayout, and MainActivity's isReady checks. The CleanNode item type becomes ConfigNode, and its interval accessor replaces getTotalSize. Registration of the service under the new type in the locator still needs a look, because a null lookup here would throw. A test should confirm that finish() follows p_c=true and goToMain() follows false.